The album screen keeps a separate class-level reference to its grid adapter even though the adapter is already built and attached locally when albums load. Remove this redundant state so the screen's code is simpler and there is no stale adapter lying around.

Right now the Album activity declares a private AlbumAdapter field named adapter. When albums are present, the loading code hides no_data_placeholder, shows mSwipeRefreshLayout, and builds a local AlbumAdapter from mAlbumList. It copies that local into the field via this.adapter, then hands the local to gridView.setAdapter. The local shadows the field, so the copy is the only thing that connects them. If nothing ever reads the field, it is dead state that only holds an extra reference, and it can go stale once a later load builds a new adapter.

The fix is to drop both the field and the assignment and keep the local adapter, since the GridView already holds it. I could instead remove the local and use the field everywhere. But that keeps class state nobody needs. Before deleting, I still need to search the rest of the class, probably the refresh handler and the notification receiver, to make sure nothing reads adapter. If nothing does, it compiles cleanly and the grid behaves exactly as before.